The WeChat pay request is built by hand in three places: the account top-up screen, the bill confirm-pay screen and the main pay screen. Each copy sets up its own app id and request. Any change to the WeChat setup must be made three times, and the copies can drift apart. All payment entry points should send the request the same way.

Today `ChargePayDemoActivity.weixinPay()` keeps its own `WX_APP_ID` constant. It builds a `PayReq`, sets `appId` and `prepayId = orderNo`, and reports the result of `WXAPIFactory.createWXAPI(mContext, WX_APP_ID).sendReq(req)`. On true it shows `charge_success` and finishes. `BillConfirmPayActivity.pay()` and `PayDemoActivity.weixinPay()` repeat the same steps, and `PayDemoActivity` already owns a `WX_APP_ID`. `PayDemoActivity` is the natural home, so I'll put a public static `sendWeixinPay(Context, String orderNo)` there that returns the `sendReq` result. The two other screens will call it, and their WeChat imports and private app-id constants go away. I prefer this to a new utility class because the pay screen is already the owner of WeChat payment.

Behaviour has to stay the same. The boolean is still only the value `sendReq` returns. The top-up screen still shows the toast and finishes on true and keeps its else branch. A null `orderNo` passes straight through, as it does now. A test should check that each caller branches on `sendWeixinPay` the way it branched on `sendReq` before, and that the request carries the shared app id and the given order number as `prepayId`.